The dialog classes size their windows with the bare numbers -1 and -2, and the settings screen does the same with -2. A reader has to know these mean full width and wrap-content height, so the sizing is hard to read. Make the intent readable everywhere, with no change in behaviour.

In AdConfirmDialog's setup, the window gets a background drawable and is then sized with setLayout(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic pair appears in GridPickerDialog, AppExitDialog, MessageDialog, SlideInputDialog, ExitConfirmDialog, DeleteConfirmDialog and SimpleConfirmDialog. Some of those even carry comments just to explain what the numbers mean. SettingFragment also passes a bare -2 to setHeight on a builder.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup in each file. I considered a shared helper that sizes dialog windows. I'm not doing that, because the dialogs differ in background colour and gravity, and a plain constant swap keeps each call site obvious. The constants have the same values, so behaviour is unchanged. Existing comments that explain -1 and -2 now describe old code and could be trimmed. No new test is needed. A quick check that each dialog still shows full-width with wrapped height is enough, and a search for any remaining setLayout(-1, -2) or setHeight(-2) in the files not yet handled would be worth doing.